The phone recycling flow parses the server reply for the "init sure recycle" request by hand with fastjson: it reads the raw JSON, checks the code, shows the message, then converts it again into the response bean. Other helpers in the same util package also repeat conversion work, such as dp-to-px and saving a bitmap to a file, that the shared utils library already offers. I want these helpers to use the shared conversions so behaviour stays consistent and there is less duplicated code.

Today `onSuccess` in `GoPhoneActivityUtil` calls `JSON.parseObject` inside a try that swallows `RuntimeException`. If the reply parses and `getIntValue("code")` is non-zero, it toasts `getString("message")` and returns. Otherwise it calls `toJavaObject` to build `InitSureRecycleResponseBean`, and a null bean or missing data or item falls through to the "数据异常，请稍后再试" toast. That is two passes over the same payload plus a direct fastjson dependency. I'll convert once into `InitSureRecycleResponseBean` with the shared `toObject` helper and read `getCode()` and `getMessage()` from the bean. That way both imports go away and the bean becomes the only model of the reply. `Tool.dip2px` and `ImageFileUtil.saveBitmap` get the same treatment and delegate to the shared helpers.

There are a few things I still need to check. Does the bean (or a base class it extends) actually expose `code` and `message`? Does the shared `toObject` return null on malformed input rather than throwing? The old try/catch covered that case, and the null branch must still reach the data-error toast. A missing `code` used to read as 0 and carry on. If the bean's code is a primitive int that still holds; if it is an `Integer`, comparing against 0 could throw, so I'll look at the field type. Tests should pin down three cases: a non-zero code shows the server message, malformed or empty text shows the data-error toast without crashing, and a valid reply with an item continues into the flow.